Cards in the open games list show only the game's title, so nobody can tell how many people have already joined before opening the game. Each open game card should show how many people are going, so users can judge whether a game is filling up or worth joining.

Right now the open games test has Daniel create "Sunday futsal" with 3 open places, but it throws away the id that newGame returns. After the swipe refreshes, the only thing it checks on the card is the open_gameTitle text. No player joins, so the test could not tell a real player count from a hard-coded one. The card needs a player-count view. The adapter has to fill it from the game data the open games feed returns, and that feed probably has to include accepted players if it does not already. The layout needs a new TextView with id open_player_count.

For the test I keep the id of the futsal game and have Siti join through acceptOpenGameInvitation with joiningStatus set to "accepted". That is the real path users take. Seeding the data directly would skip it. Aina's own game still goes to cg_recyclerView and does not change the open list count. The test should check the exact text "1/1 people going" on the first open card. It is still unclear how the denominator maps to the open places, so I need to check that against the backend. The zero-player case should also read sensibly.